The task module's callback and view code uses names that hide their meaning. The parameter is called `p1`. Lambda arguments are called `fastClick` and `data` when they hold dialog text and ids. A variable named `year` holds the day of the year. Rename these to what they hold so the code reads correctly, with no change in behaviour.

In DeleteTaskCallback, `invoke` takes a single argument named `p1`. It switches on that value: on `Resource.Success` it shows a delete-success toast, and on `Resource.Failure` it shows `p1.message`. `p1` gives no hint that it holds the deletion result. ArchiveTaskCallback has the same shape. HomeFragment, HomeViewModel and MainRepository have similar mismatches: `fastClick` holds dialog text or a step begin time, `year` holds the day of the year, `data` holds a date, and `plantList` is a typo. I will rename the parameter to `result` in both callbacks so they read alike. Because `invoke` overrides a function type, renaming the parameter cannot affect callers.

The renames elsewhere have wider reach. Renaming `getTaskDetailForC` to `getTaskDetailSuspend` and `plantList` to `planList` changes public members, so every other caller and observer probably needs updating too. I still need to search the project for them. Apart from that, behaviour should stay the same. A test would only need to confirm that success and failure still produce the same toasts.